The action lambda that drives several screen callbacks still depends on an older set of navigation, media and focus-state types from the `screens` and `data` packages. Most of the app now uses the `app.ui2` and `app.playlist` equivalents. Keeping both sets means two sources of truth for screens, tabs, back-key outcomes, playback progress and focus bookkeeping, and they can drift apart. The lambda should work against the same types as the rest of the UI. Its existing behaviour must stay the same: resume seeking, tab switching, back handling around the drawer, and the commit counter.

Today `ActionLambda2` switches on a kind and reaches into the older types. Case 11 reads `ResumePosition.positionMs`, seeks the player with it and starts playback, and only then clears the pending state. Case 12 calls `EntrySelector.select` with a `MediaEntry` and switches to `Pane.PLAYER`. Case 13 dispatches on the `Pane` ordinal. Cases 15 and 16 ask `KeyHandling.resolve` for a `NavResult` on BACK, with the drawer closed and open respectively. Case 17 copies `SelectionHolder.candidate` into `selected` and bumps `version`. All of these concepts already exist on the `app.ui2`/`app.playlist` side, so the cause here is duplication, not a functional defect.

I move each use to its counterpart. `ResumePosition` becomes `PlaybackProgress.positionMillis`, `MediaEntry` becomes `Movie`, and the selector becomes `PlaybackAction2.invoke`. `Pane` becomes `ScreenTab`, `NavigationState` becomes `Screen`, `NavKey` becomes `NavSource`, and `NavResult` becomes `ExitChoice` with its `ExitChoiceMapping` switch table. `ScreenLocals.local` becomes `ActivationScreens.LocalAccessHost`. The focus fields map to `selectedDeviceState`, `pendingUrlState` and `focusIndexState`. The back policy now lives beside `Edge` as `resolveExit`. `KeyEventHandler` calls it too, so both places go through one function. I could have left the old types in place and bridged them, but a bridge would keep two enums whose orders must agree forever. Swapping the references keeps one definition.

The risk lies in the ordinal-based code, which I keep as it is rather than widening the scope.

Case 13 still assumes that ordinal 0 runs the first callback, 1 clears the third state and goes to LIST, and 2 goes to DETAIL. I need to confirm that `ScreenTab` declares its constants in that order. Otherwise tab switching silently changes.

Case 16 also uses the raw ordinal: 1 goes HOME and 2 runs the third callback. With the drawer open, `resolveExit` returns CLOSE for BACK on HOME and NAVIGATE_HOME for BACK anywhere else. I still need to check the `ExitChoice` declaration to make sure those two constants sit at ordinals that produce the intended branch. Otherwise back on a non-home screen could close the drawer instead of navigating.

Case 15 goes through the switch map. Any result mapped to entry 1 runs the second callback, and everything else, including unmapped results at entry 0, runs the third. With the drawer closed, BACK returns OPEN only on HOME and NONE elsewhere, so the mapping table must send OPEN to entry 1.

The remaining cases should behave as before. Case 7 keeps checking the length before appending. Case 11 still clears the state only after the seek and the play call. Case 17 still raises the counter on every commit, even when the value is equal. These cases change only the names of the types and fields they touch.

Beyond this file, every other consumer of the old types needs moving too. `KeyEventHandler` already switches from `exitChoiceFor` to `resolveExit`. `MultiLambda` and `ContentLambda` pick up renamed fields and types. Once nothing references them, the `screens` and `data` versions can probably be removed, but I'll search for remaining uses before deleting anything.

Tests should pin down the following:
- `resolveExit` for each combination of drawer state, screen and source: the player screens never open the drawer, BACK opens it only on HOME, and RIGHT closes it.
- Case 16 goes HOME from a non-home screen and runs the third callback on HOME.
- Case 15 runs the second callback only on HOME.
- Case 13 maps each `ScreenTab` to the right action.
- Case 17 increments `focusIndexState` on repeated identical commits.